The track-info code is hard to follow because the stream-metadata types and the item accessors carry vague or misleading names. The listener is called MetadataListener, its argument type StreamMetadata exposes getStreamTitle(), and the item's text goes through getDetail() into trackInfoDetail. Rename these so each name says what the value is: stream info, the currently playing song's title, and the item's description. The dialog must show exactly the same text afterwards.

Today ShoutcastInfoCallback implements MetadataListener and receives a StreamMetadata. It closes wait dialog 3 and hides the progress indicator. When the info is null, or is the empty marker (matched by identity), it shows only the item title and a blank Shoutcast field. Otherwise it appends a non-empty stream title after a blank line. In every case it copies item.getDetail() into audio.trackInfoDetail before refreshing and opening the track-info dialog. The names themselves are the problem. "Metadata" is also used for file tags on the MediaMetadataCallback3 path, and "detail" and "stream title" don't say what the values are.

I'm renaming by meaning rather than adding aliases, so nothing is left with two names. The listener becomes StreamInfoListener, the value type becomes StreamInfo with getSongTitle(), and the field and getter become trackDescription and getDescription(). The control flow stays exactly as it is. The identity check against StreamInfo.empty() has to keep meaning what it does now, so the empty marker must stay a single shared instance. The length() > 0 test on the song title is unchanged too, so a blank title still shows only the item title.

The field rename reaches every writer: AssetErrorInfoRunnable and MediaMetadataCallback3, which is also moving to TrackInfoListener.onMetadata. Whatever code renders the dialog and reads the field probably needs updating too, and I still need to check that. A test should feed null, the empty marker, an info with an empty song title, and one with a non-empty song title. It should check that trackTitle, trackShoutcast and trackDescription come out as before, and that the line-separator formatting is preserved.